The gesture detector code checks its arguments through helpers from unnamed packages, `unnamed.ios` with cryptic methods like `z` and `j`, and `unnamed.Checks`. These are hard to read and not a standard dependency. Argument checks across the module should use the standard Guava precondition helpers, with the same behavior as today.

In this abstract orientation gaze state's constructor, `ios.z` is called on `sensorDataSource`, on `orientationClassifiers`, and on each classifier in the loop. The name `z` says nothing, and neither `unnamed.ios` nor `unnamed.Checks` is a library we should depend on. Guava's `Preconditions.checkNotNull` is the readable equivalent. `ios.z` is probably a null check and `ios.j` is probably an argument check, because of how they are used, so I map them to `checkNotNull` and `checkArgument`. I still need to confirm that the old helpers throw the same exception types as Guava's.

The same import swap is needed wherever these helpers appear. That includes Histogram, RawAccelData, the wrist gesture detectors, GestureEvent, GestureDecision, the filters and mixture models, and the static import in the test utility. I also have to make sure Guava is on the build path. A test should show that passing a null `sensorDataSource`, a null classifier array, or an array with a null element throws NullPointerException.